When nobody is logged in and I tap a paid issue in the dashboard's latest issues list, the backend refuses it and a not-authorised notice appears, but that notice does not show its own wording. Guidance dialogs pick their texts by the position of their kind in the enum, so the notice gets whatever texts happen to sit at that index, and other notices and tutorials are probably mismatched too. Each guidance dialog should show the texts that fit its meaning, and the dashboard test should confirm this for the not-authorised case.

Right now UserGuidanceDialogData.forType switches on type.ordinal(). Index 0 returns PERMISSION_GUIDANCE, and the indices continue through location, camera, lock, storage, battery, biometric and notification, with CONTACTS_GUIDANCE as the default. Its doc comment assumes DialogType lists the plain notices first and the paged tutorials after them. The enum's real order does not follow that assumption, so USERGUIDANCE_SHOW_NOTAUTHORIZED is not reliably mapped to the permission texts. A user who is refused a paid issue then sees a notice whose header and body belong to some other dialog.

I want to map each constant by name. The not-authorised notice gets the permission texts. Automatic deletion reports space used, so it gets the storage texts, and that is also the default. Maintenance gets the notification texts. The two PDF-reader reminders get location (article reader) and camera (article tiles). The paged tutorials get the header whose string sits beside their pages' strings: lock for PDF gestures, battery for the article tiles help, biometric for the article reader icons. The archive date picker gets contacts. I could keep the ordinal approach and reorder the cases to match the enum. That would still break silently the next time someone adds or moves a constant, and a switch on the enum itself states the intent directly. The doc comment needs rewriting to describe the mapping by meaning instead of by position.

The test has to reach the notice through the real path. In DashboardWidgetsTest I find the position of issue 1002 in list.issueResponse and click the card of its IssueItemViewHolder. Then I idle until a UserGuidanceDialogFragment has a dialog. I assert that headline_text equals permission_guidance_header and text equals permission_guidance_text. I also call SignInSupport.storeSettings(app) before the activity is built, probably so the logged-out state is settled and the refusal follows. The class comment needs a sentence for this step.

Ordering matters in the test. The paid-issue tap comes after the privacy check and before the action widget tap, so the later navigation assertion still runs on the same activity. Whether the dialog could block that later tap is worth watching when the test runs. The assertions compare against string resources rather than literal text, so they follow any copy changes but still catch a wrong mapping.